The dialog shown when a test paper is finished builds its two highlighted counts (the wrong-question total, and the number that went into the wrong-question bag) in locals called `s1` and `s2`. These names say nothing about what they hold, so the text-building code is hard to follow. Readers want clear names. What appears on screen, and when, should not change.

In `TestPaperFinishedDialog`, `wrongSet` is the union of `collectSet` and `answerSheet.wrongQuestionIds()`. Its size becomes a red, 1.5×-sized `SpannableString`, which is appended into `wrongText`. When `account.subscribed(testPaper3.ticketCode)` is true, a second span with the same styling is built from `collectSet.size`. It goes into `recordNumText`, and `gotoTextView` is made visible. The only issue is that `s1` and `s2` are opaque. I'll rename them to `wrongCount` and `collectedCount`, matching the sets they count. Similar single-letter locals are being renamed in the reference-testing and repeat-text activities at the same time, so this keeps the files consistent.

I thought about pulling the duplicated span styling into a helper. I'm holding off, because that turns a pure rename into a structural change. Both variables are local to this method, so nothing else should need updating. Spans, strings, the subscription check and visibility all stay exactly the same. No new test should be needed. Any existing check on the rendered counts should still pass, including that only subscribers see the collected line.